Several tests in the ShangPinJobsTest class carry prefixes like j24_ and j25_ in their method names, for example j24_homeGoodsOpensItsDetails and j25_starTogglesTheFavourite. These prefixes are job or iteration labels that say nothing about the behaviour under test. They clutter test reports and will go stale as work moves on. The test names should describe only the behaviour they check, matching the plain descriptive style the rest of the suite probably uses. What the tests assert must not change.

Right now several test methods carry a job-number prefix ahead of the descriptive part of their names. This applies to the home goods, home banner, star toggle, favourites list and group agreement tests. The bodies already describe themselves well. They stub endpoints such as monopoly/api/goods/details and member/api/index/detail on run.server, open the goods through openGoods, and assert on the requests the server recorded. The prefix adds nothing to that. It also leaks planning labels into what is supposed to be a behaviour spec.

The fix is a pure rename. I drop the j24_ and j25_ prefixes and leave every body untouched. JUnit does not care about ordering by name here, since there is no FixMethodOrder visible on these methods. So renaming should not change execution semantics. That still needs a quick look at the class header to be sure. I considered grouping by job through nested classes or categories instead. That keeps the same noise in another form, though, and the names are already specific enough to stand alone.

There are other places to check. Any other test classes may use the same prefix convention, and those other files are probably being cleaned up alongside this one. It is also worth grepping for references to the old method names, for example in run configurations, CI filters that select tests by name pattern, or docs. Any of those would silently stop matching. After the rename, the names must stay unique within the class, which they are. No new test is needed. What needs pinning down is that the same set of tests still runs and passes, just under the new names.